Several helpers this screen relies on have names that hide what they do. The event-registration helper, the request-building helper for interstitial ads and the listener whose callback refreshes the lock state all sit under vague or single-letter packages, and the callback's name does not say when it fires. Readers have to dig into each one to follow the activity. I want these named for their roles, with no change to what the screen does.

Today `initViews` registers the activity through `oe.Telemetry`. The activity implements `yi.AdStateListener`, and its `onRefresh(boolean changed)` callback just calls `updateLockState()`. When an interstitial is needed, it shows the loading dialog and passes `InterstitialAdManager` a request from `vf.AdRequestBuilder.build(...)`, built from the ad unit id, the launcher icon and the current connectivity state. None of these names says what the piece is for, and `onRefresh` suggests a generic reload rather than the finish request it actually reports.

My plan is a pure rename. The registration helper becomes `events.EventTracker`. The listener becomes `policy.PolicyStateListener`, with its callback renamed `onFinishRequested`. The builder becomes `AdConfig.buildRequestList` in `vf`. Each call keeps exactly the same arguments and order, and the callback body still only updates the lock state. I could keep the old names as thin aliases or wrappers, but that leaves two names for one thing and keeps the confusion alive.

The main risk is reach. Every implementer of the listener has to pick up the new method name, or it will no longer compile against the interface. Every caller of the old helpers has to move too. So similar renames are happening elsewhere, for example the rewarded-interstitial adapter moving to a `callbacks` package, and `setFromDebug` becoming `setCountryForNameCode` on the country picker. The `changed` flag stays unused here. A test should check that firing the callback still updates the lock state, and that the ad load receives the same ad unit id, icon and connectivity value as before.